The dialog and layout code passes bare -1 and -2 as window and view sizes, and explains them with comments. Those numbers are easy to misread. Replace them with the named Android layout constants so each size says what it means, with no change in behavior.

In ProgressDialog.onStart, after super.onStart() shows the dialog, the code sets the window to 240 dp converted to pixels wide and -2 high. Part of the comment is needed only to explain that -2 means WRAP_CONTENT. The same habit shows up in UpdateDialog's setLayout(-2, -2), in the MATCH_PARENT height in HomeFragment's DrawerLayout.LayoutParams, and in the -1 passed to applyContentHeight in SoftHideKeyBoardUtil. Since WRAP_CONTENT is -2 and MATCH_PARENT is -1, changing to the named constants leaves the runtime values exactly as they are.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. That is the base definition, and Window.setLayout takes plain ints. I also trim the comment so it keeps the point about calling this after super.onStart and the 240 dp width, but no longer decodes the number. The width call through DensityUtils.dipToPx stays untouched. No new test is needed because the values are identical. Checking that the dialog still opens at 240 dp and wraps its height is enough.